When a customer sends a second counter-offer on a deal, the cart's deal list and the deal detail screen still show the discount from the earlier counter-offer, not the one just sent. The customer then sees a stale number and may think the update failed or offer again. After any number of counter-offers, both the deal row and each stone in the deal's details should show the newest discount, and this should be covered by the cart test so it does not come back.

Each stone's discounts come from its "bargains" array in DiamondData. The code reads only the last two entries. It walks backwards from the last index and stops after index length-2. Each entry writes either adminDiscount or clientDiscount, depending on its byAdmin flag. Because the older entry is handled second, it overwrites the newer one whenever both are the same kind. Two client counter-offers in a row are exactly that case, so clientDiscount ends up holding the earlier value. The list and the detail screen both read it from there.

I could keep the backwards walk and skip any field that is already set. That needs extra state and is easy to get wrong. The simpler fix is to process the same two entries from older to newer, so the newest of each kind is written last. Starting at Math.max(array.length() - 2, 0) and counting up covers a single bargain and an empty array without the special break check. If the last two entries are one admin and one client, the result does not change, because each writes its own field. Only the same-kind case changes.

The cart test already drives deal a through one counter-offer of -20. Right after that, I want it to select row "2" again, enter -22, press done and click btnUpdate. It should then wait until the first stone's bargains array on the server has 4 entries. After deal b is approved and the list reloads, row "2"'s etDiscount should read "-22.00". That catches the old overwrite, since the earlier -20 would show otherwise.

In the details, each stone's discount field should match AppConstant.getRoundValue of that stone's last bargain as stored on the server. That needs the AppConstant import in the test and a lastBargain helper, which I still need to check exists or add. The server's stored data then serves as the reference, instead of hard-coded text per stone.